The "new apps" ranking job scrapes the Play Store pages and logs what it finds, but nothing gets saved. Tracked apps never get a new-apps rank stored, and nobody is told when their rank changes. If a page throws while being parsed, the job asks for the same page again, with no limit on how many times. Rank milestone notifications are also unreliable. The job should record rank changes for tracked apps as each page arrives and announce those updates. It should stop cleanly on an error, and it should fire milestone checks only when an app actually reaches a new milestone.

Right now NewAppsRankingRunnable's constructor sets only mContext and mPaidApps. run() walks offsets from 0 toward START_MAX in steps of interval, fetches each page through HttpFetcher, parses the apps and logs them. checkAndUpdateNewRanking already holds the matching and insert logic, but run() never calls it. That method also relies on mDatabaseHelper and mListApps, which nothing assigns, so calling it as things stand would fail. The scraped data therefore ends up only in the log.

First I need the helper and the tracked apps in place. I'll get the DatabaseHelper from SqliteDatabase in the constructor, next to the context. I'll load mListApps with getApps() once at the start of run(), not once per page. checkAndUpdateNewRanking collects matched apps and removes them from mListApps after its loops. A single load per run means an app matched on an early page is not matched again on a later one. Inside the non-503 branch, once a page's list has been logged, I'll pass it to checkAndUpdateNewRanking. When that returns true, meaning at least one ranking row was inserted, I'll call AppStatsUtil.announceAppUpdate with mContext. Doing it per page, and not after collecting all pages, means the ranks from pages fetched before a 503 are already stored. The comment saying those pages stay only in the local list would then be wrong, so I'll trim it.

The error path needs a decision. start advances inside the try, so an exception skips the increment and the loop asks for the same offset again. A page that always fails to parse would keep the job looping. I could move the increment to skip the bad page, but onUnknownError already reports a parser breakup, and carrying on after that seems pointless. So the catch will return after reporting, the same way the 503 branch does. The comments describing the retry go away.

While reading the milestone block I noticed that isRankMilestoneChanged is given the stored milestone from getPrefs().getNewRankMilestone and then newNewRanking, which is the new rank itself. Judging by the names, that compares a milestone with a raw rank, so it would report a change far too often. I'll pass AppStatsUtil.getRankMilestone(newNewRanking) so both arguments are milestones.

The overall, category and featured runnables have the same gap: no helper in the constructor, no tracked-app load, and scraped pages only logged. OverallAppsRankingRunnable has the same retry-forever catch. They should get the same treatment so all of them persist and announce consistently. A test should check several things. After construction the helper is non-null. A page containing a tracked app inserts one ranking and triggers the announcement, while a page with nothing new does not. An app matched on one page is not processed again on the next. An exception stops the loop without fetching the same offset again. A rank inside the same milestone band does not count as a milestone change.